The edition form screen builds its field rows through its own form-specific mapper and deserializer, while generic edition list screens go through a shared curator and deserializer. The two paths can drift, so a form field may render or prefill differently from the same field on a list page. Form pages should produce their rows the same way generic lists do, with child snippets and bundle prefill still honoured.

Today EditionFormViewModel takes the form response and, when the model is non-null, calls FormFieldMapper.mapFormFields with the template's formFieldList, the childSnippets taken from mapChildrenSnippets, and the bundle. When the model is null, or the outer condition fails, it emits an empty list. The field types come from EditionFormDeserializer, which is separate from the EditionGenericListDeserializer that the generic list view model relies on. I want the form to go through EditionGenericListCurator.curate instead. It takes the same three inputs, but the bundle comes before the children map, so I must not carry over the old argument order. The form template's fields and children are probably typed as EditionGenericListDeserializer.TypeData now, which is what lets curate accept them.

Rather than rename every use in the file, I alias the generic deserializer's import as EditionFormDeserializer, so the remaining references keep compiling. Edge cases are a null formTemplate, which gives a null field list, and null childSnippets, so I need to confirm curate tolerates both. A test should check that a form with fields and children yields the expected rows, that bundle values prefill them, and that a null model still gives an empty list.